On the home screen's "Short films" rail, quickly switching chips can leave the wrong films on screen. If I tap Top Goals and then Romance before Top Goals has loaded, Romance is selected but Top Goals' films can replace its list once the late reply arrives. The rail should only ever show films for the chip that is currently selected, whatever order the replies come in. A regression test should cover this in the home fragment tests.

Right now each chip switch in HomeFragment clears the adapter and starts its own ShortFilmRepository load. The callback only checks isAdded(), and its comment says "the last to finish wins". So a Top Goals fetch that is still in flight, followed by Romance served straight from the cache, ends with Top Goals overwriting the rail while the Romance chip stays selected. The fix is to remember the category last asked for, for example as a tag on the rail's progress view, and drop any reply whose category doesn't match. The same stale-reply pattern is being fixed in SearchActivity, ReelsFragment and TvShowsActivity. I need to confirm how the rail's progress view and category strings are set up before I rely on the tag.

This test belongs with the home fragment tests. It launches main and waits until the Short films rail has items. It clicks chip 3 (Top Goals), which needs a network fetch, then chip 0 (Romance), which comes from cache right away. Forcing the ordering is the tricky part. The repository is expected to load one request at a time, so a second Top Goals load issued by the test will answer only after the rail's pending one. Waiting for that callback, then stepping a little, guarantees the stale reply has been delivered. Then I assert that chip 0 is still selected and that the first visible title starts with "Romance". Putting the title in the assertion message makes a failure easy to read.